Node type codes for user domains (1) and user-domain departments (3) are written as bare literals in several places: node id generation, prefix checks, node construction and typed sub-node queries. The "any type" filter value 0 is bare too. Each meaning should be defined once so these places cannot drift apart.

Right now DbUserDomainDepartment builds ids as "3" + SEPARATOR + moid + SEPARATOR2 + departmentId. Its isUserDomainDepartment checks the "3" + SEPARATOR prefix, and the DbNode it builds gets type 3. DbUserDomain does the same with "1", and DbUserDomainDao passes 1 or 3 to querySpecifiedTypeSubNodes. DbNodeDao treats type == 0 as "no type filter". The id prefix and the node type column must agree, and nothing enforces that. Moving these into named constants on DbNode (user domain, user-domain department, any) makes DbNode the one owner, since it already carries the type field. I'll keep the constants as ints so the constructor and query signatures don't change.

The catch is the string concatenation. An int constant followed by SEPARATOR still yields "3__…", but only as long as the constant is concatenated with a String. I'll check every call site that relies on this, and check whether other types, such as 2, still use literals. A test should confirm that genNodeId still gives "3__abc_7" and "1__abc", and that the prefix checks and typed queries return the same results as before.